The members injector for the client waybill status fragment marks itself and its injection methods with annotations named e_2 and i_2 from dagger.internal. These names say nothing about what they mean. They are unclear to anyone reading or maintaining the code. The injector should use Dagger's descriptive annotation names instead, matching the other injectors and factories in the project, so the intent is clear.

Today WaybillStatusFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.i_2. It tags the class with @e_2. It tags injectUserManager and injectSectionFactory with @i_2, whose argument is the fully qualified field name being written. From how they are used, e_2 is probably the class-level marker that Dagger generated the class, and i_2 is the per-method marker naming the injected field. Those roles match DaggerGenerated and InjectedFieldSignature. I'm switching the imports and all three usages to those names. The sibling injectors and factories are getting the same rename, and the newly written ones already use the clear names.

Only the annotation names change. The field-signature strings stay exactly as they are, since they must keep matching the real fields userManager and sectionFactory. The method bodies stay the same, and so do the class javadoc and the comment about ClientWaybillSectionFactory. Some sibling files use fully qualified forms such as @dagger.internal.e_2 rather than imports, and those need the same rename. I'll search the project for any leftover e_2 or i_2 references. A compile is the main check. A test could also confirm that injectMembers still assigns both fields from their providers.